The tool can no longer open the local Access database on current Java versions. Connecting goes through the JDBC-ODBC bridge and the Windows "Microsoft Access Driver (*.mdb)", and that bridge no longer exists in newer JDKs. The connection should work on a modern Java runtime with only the database file path supplied. Once it is connected, the existing queries against apcskeys and apuser have to keep deleting and reading the same rows.

Right now openAccessConnection loads sun.jdbc.odbc.JdbcOdbcDriver and builds an ODBC connection string with DBQ pointing at LocalDBPath. Newer JDKs drop that bridge, so Class.forName fails and the catch block takes over before any query runs. I'm switching to UCanAccess, which is a pure-Java JDBC driver for Access files. It needs only net.ucanaccess.jdbc.UcanaccessDriver and a jdbc:ucanaccess:// URL followed by the path. It also removes the need for an ODBC driver installed on the machine, which would otherwise have to match the runtime. The project build and classpath still need a look to make sure the UCanAccess jars and their dependencies are on them. Nothing else in the code reveals how libraries get there.

The harder part is the SQL dialect. Jet accepted "DELETE apcskeys FROM apcskeys WHERE ...", but UCanAccess parses SQL itself and expects the standard "DELETE FROM apcskeys WHERE ...". So both deleteTopPages and deleteDefaultPages get rewritten with the same WHERE clauses and parameters. In apuserContainUser, "user" is a reserved word in UCanAccess's parser, so the column has to be bracketed as [user]. I should scan the rest of the file's Access queries for the same two patterns and for other reserved-word columns. A test should open a sample .mdb, run the top-page and default-page deletes, check that the expected rows disappear and MAIN survives, and check that apuserContainUser still finds a known user.